When a test asks the shared screen helpers to choose an entry in a picker and the entry never appears, the failure is not always clear. If the picker has no list yet, the test can stop with a null-pointer error instead of saying which entry was missing. The text search is also written twice. A missing entry should always fail with a plain message naming that entry, and the search should live in one place.

Right now `pick` waits until the spinner has an adapter and `offered` finds the text. It then runs its own loop over `spinner.getAdapter()` to find the index, and throws "not offered by the picker" only if that loop finds nothing. The second loop does not check for a null adapter. If `waitFor` can give up without throwing, which still needs a look, or if the adapter goes away between the wait and the loop, `getAdapter().getCount()` fails with a null-pointer error and the assertion message is never reached. The same text comparison also appears in both `offered` and `pick`.

I plan to turn `offered` into `indexOf`. It returns the position of the matching item, or -1 when there is no adapter or no match, and the null check sits in the loop condition. `pick` then waits for `indexOf >= 0`, calls it once more to get the index, and throws the AssertionError when that index is negative. Doing the lookup once after the wait, instead of having the wait return the index, keeps `waitFor` as a plain condition check. That extra call costs very little.

The selection itself stays as it is. It sets the real-spinner-selection property, calls `setSelection`, idles the main looper, and clears the property. I could also wrap this in try/finally so the property is cleared even if idling throws, but that is a separate issue. A test should check that picking a present entry still selects it once, and that an absent entry, including one on a picker with no adapter, fails with the "not offered by the picker" message and not a null-pointer error.